A coverage database that is opened at a path with no existing file, populated, and then saved does not close properly. Closing it should reload and merge the saved data just as it does for a database that already existed, so the latest run holds the registered classes.

When CoverageDbLoader.openDefaultDb is given a path with nothing on disk yet, it probably builds a fresh in-memory CoverageDatabase. close() is meant to reload what was saved and merge it into the latest run. For a fresh database that step seems to go wrong after save(). My guess is that the object still treats itself as never-persisted, or holds no loaded run to merge into, so close() fails or leaves getLatestRun() empty. I still need to confirm where that state lives. Rather than special-casing fresh databases inside close(), I want save() to leave a new database in the same state as one that was loaded from disk. Then close() takes one path either way.

The test should pin down the observable result. It opens a fresh db under the temp folder, registers a file, adds one class "A" in package "p", then saves and closes. After that, the latest run should report a run count of 1 and the class's full name should read "A" through getFileInfo and getClassInfo(0).